The search history DAO is hard to read and maintain. It refers to statement, cursor, coroutine and Sentry calls through short, unclear names such as m_2, c_2, v_2, b_2.c, a_2.e, M0, j and Z, so nobody can tell at a glance what a bind or a query does. It also offers no way to read the whole search history once from a coroutine, only the observable stream. The DAO should use the standard Room, SQLite, Kotlin coroutine and Sentry APIs by name, and it should let callers suspend and get every saved query as a list.

Today the DAO does the usual Room work. Two adapters bind a SearchedQuery's query string into parameter 1. If the string is null, they call M0(1); otherwise they call j(1, ...). deleteItem, insertItem and deleteAll run inside CoroutinesRoom.execute with the transaction flag set to true, and each returns v_2.a. Each opens a Sentry child span only when Sentry.getSpan() returns a parent. The live query reads through b_2.c and a_2.e and releases its statement with h() in finalize. Nothing is wrong with the behaviour. The problem is that every important call hides behind a name that says nothing, and the sibling DAOs use the same aliases.

The fix is to name each piece directly. The coroutine parameters become Continuation<? super Unit>, and the callables return Unit.INSTANCE. Statements become SupportSQLiteStatement, using bindNull, bindString and executeUpdateDelete. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The span calls become setStatus and finish(SpanStatus.OK). The statement in finalize is freed with release(). I keep the control flow as it is: the shared delete statement is still acquired before beginTransaction and released last in finally, and exceptions are still recorded on the span and rethrown. That way the renaming cannot change behaviour. The other DAOs for chart items, offline player items and player item progress get the same treatment, so every DAO reads the same way.

For the one-shot read, I could wrap the existing LiveData query. That would tie a suspend caller to observer lifecycles. Instead I acquire a RoomSQLiteQuery for "SELECT * FROM searchedQuery" with no arguments. I create a CancellationSignal through DBUtil.createCancellationSignal and pass it to CoroutinesRoom.execute with the transaction flag set to false, so cancelling the coroutine can stop the query. The callable walks the cursor into a list presized by the cursor count. Unlike the LiveData path, it closes the cursor and releases the statement in a finally block, because the query is used once and nothing outlives the call. This new read opens no Sentry span. If tracing matters here, that gap needs a decision.

There are some edge cases. An empty table gives an empty list, not null. A row whose query column is null goes through getString and becomes a SearchedQuery with a null query, which matches how the adapters bind null. getColumnIndexOrThrow fails loudly if the column is renamed. The new read takes a raw Continuation. That probably matches how the Kotlin interface declares it, but I should check it.

The class's implements clause changes to PlayerItemProgressLiveDao. I need to confirm that this interface actually declares deleteItem, insertItem, deleteAll, the new read and the live query, because every @Override depends on it. I also need to check that callers that used SearchHistoryDao still get this implementation. The return type of emptyQueries changes too, and any callers of it need a look. The imports for android.os.CancellationSignal, RoomSQLiteQuery and the Room util classes must all resolve against the Room version in use.

Tests should use an in-memory Room database. They should insert a few queries and check that the one-shot read returns exactly those, then delete one item and check that the rest remain. They should also check that deleteAll leaves an empty list, and that a null query survives a round trip. With a mocked parent span, a test should confirm that the writes set OK on success and INTERNAL_ERROR plus the throwable on failure. With no active span, the same writes should still succeed.